The admin bill collection screen misbehaves in several ways. Scrolling to the end never shows "No more data to load!". After several reloads, one scroll to the bottom can fire multiple page requests. An empty result always shows the generic not-found layout, even when the caller asked for a different one. Opening the custom filter without permission leaves a spinner running forever. After approving or deleting, the select-all chip can do the opposite of what it shows. Returning to the screen can resume on a stale page. The list should page, end, filter and select predictably.

Several separate defects in this fragment reinforce each other, so I want to fix them together. In `collectedBills`, `totalPages` is assigned from `response.getData().getTotalPages()`. A few lines later the code checks `totalPages > response.getData().getTotalPages()`. That compares the value with itself, so the end-of-list toast can never appear. The right question is whether the page the server answered lies past the last page. So I compare `response.getData().getPageNumber() > totalPages`. That keeps the same message text. It also keeps the test's expectation that scrolling past the last row eventually shows "No more data to load!".

The empty-result branch ignores its `layoutManagement` argument and always calls `showLayout(LayoutManagementEnum.NotFound)`. It already logs `layoutManagement.getValue()`, which suggests the argument was meant to be used. Callers pass the layout they want for an empty response, so I pass it through and reword the comment to match. The other branches keep their current behaviour.

The scroll listener problem is structural. Each time the load-success path runs, it sets `expectedLayout` and calls `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old ones. After a few reloads, reaching the bottom triggers one page request per stacked listener. I could keep a field holding the single listener and remove it before adding a new one. Calling `clearOnScrollListeners()` on the recycler before adding is simpler, though. It is correct as long as this fragment is the only thing attaching scroll listeners to that recycler, which I should confirm. Related to paging state, `pageNo` survives `onDestroyView`. Coming back to the screen can then request a later page first, so I reset it to 1 alongside the other cleared fields. I also clear `hs` when a page-1 load starts. It probably accumulates per-load entries, and a fresh first page should not inherit the previous query's contents. I want to check what `hs` feeds before relying on that.

When the custom-filter permission is denied, the else branch sets the progress bar VISIBLE. No request follows, so nothing ever hides it again. It should be GONE there, with only the snackbar shown.

The select-all chip is driven by `selectAllSelect`, which only toggles. After a successful approve or delete, the code unchecks the chip but leaves the flag true. The next tap then deselects while the chip reads "select all". Instead of flipping the boolean directly, I call `onSelectAll()` when the flag is still set. That probably also resets the adapter's selected-all state along with the flag, rather than leaving the two out of step. I need to confirm what `onSelectAll` does with the adapter. I apply this in both the approve and delete success paths. The adapter is also being tightened so select-all only checks rows whose checkbox is visible.

Tests should pin down each behaviour. The toast should appear once the final page is reached and the row count stops growing. A single scroll after repeated loads should request exactly one next page. An empty response should show the layout the caller passed. The denied custom filter should leave the progress bar hidden and show the snackbar. After approve or delete, the next select-all tap should select rather than deselect. Re-entering the screen should load from page 1.